The JSON adapter for ReleasesIdCollectionResultDto is written against types and methods with unclear short names (s_2, x_2, F_2, b(), c0(), g0() and so on) instead of the Moshi library's public API. Nobody can tell what it does, check it, or build it against the real library, and IdDto is referenced without a matching import. I want this adapter, and its sibling collection-result adapters, expressed in ordinary Moshi terms with behaviour unchanged: read and write a single "releases" array of IdDto, skip unknown keys, and fail clearly on a null or missing list.

Today the adapter extends s_2, takes an I_2 in its constructor, and builds its options with x_2.a_2.a("releases"). Reading goes through reader.b(), a loop on reader.r(), reader.c0(options) to pick the key, reader.g0() and reader.h0() for unknown keys, and reader.h() at the end. Writing calls b(), v("releases"), the inner adapter's f(), then o(). Errors come from b_2.l and b_2.f. The calling pattern clearly matches a Moshi generated adapter: begin object, hasNext, selectName, skipName/skipValue, endObject, and the unexpected-null and missing-property helpers. The names themselves say nothing, though, and I doubt they resolve against anything the module actually depends on.

I'm mapping each call one-to-one onto the Moshi API. Moshi replaces I_2, JsonAdapter replaces s_2, JsonReader and JsonReader.Options replace x_2 and x_2.a_2, JsonWriter replaces F_2, Types.newParameterizedType replaces M_2.d, and Util.unexpectedNull and Util.missingProperty replace b_2.l and b_2.f. The overrides become fromJson and toJson. I could regenerate the adapter with codegen or drop it in favour of reflection. A straight mapping keeps the structure, the "releasesIds" and "releases" names in the error helpers, the null refusal in toJson, and the toString text exactly as they are, so the behaviour stays put. Relying on com.squareup.moshi.internal.Util is what generated adapters do anyway. IdDto is in no.rensavo.sdk.android.apiclient.data.model.dto, a different package, so it needs an explicit import.

The edge cases stay the same. An explicit JSON null for "releases" throws at once through unexpectedNull. An empty array is accepted. A repeated key keeps the last list. Unknown keys are skipped, name and value both. If the key is missing, releasesIds is still null after endObject and missingProperty throws. A null value passed to toJson throws NullPointerException with the existing message rather than writing JSON null. The sibling adapters for SeriesCollectionResultDto, ReleasesCollectionResultDto and ReleasesEntriesCollectionResultDto follow the same pattern and get the same treatment. Any remaining adapters in the package probably need it too, and I should check whether other code still refers to the old names.

A test should round-trip a ReleasesIdCollectionResultDto through the adapter built from a real Moshi instance. It should also confirm the output object has exactly one "releases" key. It should check that an unknown sibling key is ignored, that a null "releases" and a missing "releases" each raise a JsonDataException naming releasesIds, and that toJson(writer, null) throws NullPointerException.